Three Robolectric test classes each carry their own private copies of the same helpers: one that taps a button's handler and picks an item from the list sheet it opens, and one that touches the colour sheet's picker and reads back the R, G, B fields. The copies have drifted. One checks that the sheet closes and another does not. One masks off alpha and another does not. One also asserts the sheet's full item list. Tests should share one list-picking helper and one colour-touching helper, so every screen test checks the same things the same way.

In this test class, pick(Consumer<View>, String) calls the handler with null and takes ShadowDialog's latest dialog. It asserts that the dialog is showing, then walks the R.id.list_view ListView until it finds the item and performs an item click. It never checks that the sheet closed afterwards. touchColour() takes the latest dialog, idles 100 ms and touches R.id.text_color_select at a twelfth of its width and a quarter of its height through the class's own touch helper. It then parses the red, green and blue EditTexts and returns Color.rgb of them, with alpha included. TextActivityTest has almost the same pair, but its pick asserts that the sheet closed and its touchColour masks with 0xFFFFFF. SettingActivityTest has a pick keyed by position that asserts the whole item array.

The need is duplication that has already drifted. Host already holds shared test plumbing such as open, connect and idle, so it is the natural home. I'm moving one public pick and one public touchColour into Host and deleting the private copies. This class then calls Host.pick and Host.touchColour, and it no longer needs the Dialog, EditText and ListView imports. Other imports may still serve the remaining helpers like the bitmap snapshot and touch. I'll check each one before removing it rather than guess.

To reconcile the differences, Host.pick takes the strictest behaviour. It asserts the sheet is showing, collects every item into an array, finds the index with indexOf, clicks it, asserts the sheet is closed and returns the items. Returning the items lets SettingActivityTest replace its positional helper with an assertArrayEquals on the return value, without a third variant. For touchColour I keep the unmasked Color.rgb, which is what this class used, and TextActivityTest masks with 0xFFFFFF at its one call site. That keeps the shared helper honest about what the fields show, and each caller states what it compares against. Host.touchColour sends its own ACTION_DOWN MotionEvent, so it doesn't depend on this class's touch helper.

The tighter assertion in pick matters here. The old helper here never checked that the sheet closed, so pickColourMode now gets a closed check inside pick, and it already asserts the latest dialog is not showing after each mode. For "单色" the list sheet should close and the colour sheet should open. Host.pick asserts on the list sheet object it captured before the click, not on whatever dialog is latest afterwards, so the new colour sheet does not trip it. touchColour then fetches the latest dialog fresh. One edge case: if an item is missing, indexOf returns -1. The old loop would instead run past the end. Either way the test fails, but -1 probably fails less clearly. I'll accept that for now.

Other places must follow. TextActivityTest and SettingActivityTest lose their private helpers and unused imports. Host gains the Dialog, EditText, Color, MotionEvent, SystemClock, ShadowDialog and Arrays imports, plus the assertEquals and assertFalse static imports. The DIY test in this class and the rhythm and clock tests switch call sites. The colours they compare against frames should still match, since the unmasked return is what they used before.

What the tests should pin down stays the same: the chosen effect, width, style and colour labels update, every list sheet closes after a pick, and the frames carry the touched colour. The rotation test should additionally pin the exact four rotation items through the returned array.